The generated protobuf-lite message classes, InlineExtraPhotoDataSpec among them, are full of explicit casts that add nothing. The static parse helpers cast results back to the message type. The builder casts `this.instance` to the message class on every accessor. `newBuilder(prototype)` casts to `Builder`, and the merge path casts the result of `buildPartial()`. This noise makes the classes harder to read and review and hides the real logic. We want these classes to read like clean generated code that depends on generic typing, with no change in behaviour. The same cleanup should apply across the other message classes as well.

At present every static factory in InlineExtraPhotoDataSpec wraps its call in an explicit cast to InlineExtraPhotoDataSpec. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of `parseFrom`, with and without an ExtensionRegistryLite, and both `parseDelimitedFrom` variants. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. In `mergeMetadataSpec`, the merged value from `InlineMetadataSpec.newBuilder(...).mergeFrom(value).buildPartial()` is cast back to InlineMetadataSpec. Inside the nested Builder, each delegating method casts `this.instance` to InlineExtraPhotoDataSpec before calling `hasMetadataSpec`, `getMetadataSpec`, `setMetadataSpec`, `mergeMetadataSpec` or `clearMetadataSpec`. The builder-taking `setMetadataSpec` also casts `builderForValue.build()`.

The class extends `GeneratedMessageLite<InlineExtraPhotoDataSpec, Builder>`. Because of that, the static helpers on GeneratedMessageLite probably return the type parameter, and the builder's `instance` field is probably typed as the message type. If that holds, every one of these casts is something the compiler already infers, and it only clutters the code. The sibling classes RegionRectangle, IdentifiedCoalescedNotification and RefinementRequest carry the same pattern and get the same treatment. So this is a sweep over the generated message family, not a one-off.

I plan to delete the casts and leave every call unchanged, so the bytecode stays equivalent. I'm not taking the alternative of adding typed private helper methods or rewriting the builders around a local variable. That would stray from the shape of the surrounding code and add names nobody needs. Plain removal keeps each method a single readable delegation.

The main risk is type inference. Before I finalise, I should confirm these things:
- The parseFrom and parseDelimitedFrom overloads in GeneratedMessageLite are declared generically, as `<T extends GeneratedMessageLite<T, ?>> T`, so the return type follows from DEFAULT_INSTANCE.
- `createBuilder` returns the BuilderType parameter.
- `InlineMetadataSpec.Builder.mergeFrom` returns that concrete Builder, so `buildPartial()` yields InlineMetadataSpec.
- `com.google.geo.photo.InlineMetadataSpec.Builder.build()` returns InlineMetadataSpec rather than a raw MessageLite.

If any of these is raw or erased, the cast has to stay at that one site. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` call also needs a check that it resolves to the inherited protected static and not back to this class's own two-argument overload. The parameter types differ, so it should resolve correctly.

Nothing else in the class needs to move. The merge logic stays the same: the null/default-instance check, the plain assignment, and setting bit 0 of `bitField0_`. The `copyOnWrite()` calls before each mutation stay where they are. Public signatures are untouched, so callers are unaffected.

For verification, compilation is the main gate: the classes must build cleanly without unchecked or incompatible-type errors. A test should pin down these behaviours:
- Round-tripping an InlineExtraPhotoDataSpec through `toByteArray` and each `parseFrom` overload yields an equal message.
- `parseDelimitedFrom` reads back a delimited write.
- `newBuilder(prototype)` copies the metadata spec.
- Merging a metadata spec into an existing non-default one combines fields rather than replacing them.
- `clearMetadataSpec` makes `hasMetadataSpec` false.